Two lifecycle faults affect the audio screens. If a screen is recreated, for example on rotation, while its playlist manager's stored status still says LOADING, the screen should show the manager's current list, not an empty or stuck one. If a screen stops before its AudioService connection has arrived, its bind should still be undone so that no connection leaks. Failed playlist loads should also report an error status instead of staying at LOADING.

The shared Robolectric host in AudioScreenHost can already load a playlist and fake the PLAYLIST_LOADED broadcast. It cannot yet reproduce either fault. My guess about the first is that the screen sees a stored LOADING status and waits for a broadcast that has already gone out. It then ignores the list the manager already holds. The fault was made worse because a failed read left LOADING behind. So the managers now set ERROR_LOADING on failure, and their comments drop "still LOADING" as a possible cause. For the second fault, the unbind is probably guarded by something that is only set in onServiceConnected. That still needs a look in each screen.

I am adding two helpers to the host so that every screen test can reuse them instead of copying the setup. The first writes STATUS=LOADING into the manager's private preferences (this needs the Context import), recreates the screen and returns the first row's title. Each test asserts that title against the list it set up. The second counts the bound service connections, then runs a fresh activity through create, start and stop without idling the looper, so the connection probably never arrives. It then asserts that the count is unchanged.